When the lottery server replies with something that isn't a JSON object, such as a plain-text error page, shaking in the sweepstakes screen doesn't show the usual connection-failure message. It should be treated like an empty reply: show the connect-error toast and leave the remaining draw count unchanged.

In asyncJobForResult, the job's response becomes REQUEST_FAIL only when job.jsonString is null or empty. Any other text is sent as REQUEST_SUCCESS, and handleMessage then parses it as JSON. A body like a server error string passes that check even though it is not a JSON object. So the success path gets something it can't parse, and the user never sees the connection-failure feedback. I'll widen the failure condition to also reject text for which Tool.parseFromJson returns null. That keeps the decision in one place and leaves handleMessage's success branch unchanged. I assume parseFromJson returns null for non-object input; that still needs a look. The string then gets parsed twice, which is cheap.

The test should answer rest/lottery once with a non-JSON body and shake. It should then assert that the latest toast equals R.string.connect_erro and that choujiang_count still reads one remaining chance. After that, a normal shake should still bring up the result dialog.